The binding classes, ItemSingleAutoPlayVideoPlayerBinding among them, extend a base type and use a DataBindingUtil from an unclear package, unnamed, instead of the AndroidX data binding library. They should sit on the standard AndroidX data binding types. That way they work with the library's tooling and with the rest of the app.

Right now ItemSingleAutoPlayVideoPlayerBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called unnamed. The purpose of that package is unclear. Every other binding class I am touching follows the same pattern: ItemDCImageBinding, ItemSpaceBinding, MentorshipTabBinding, HomeTabsBinding and more. So this is a shared dependency, not a local quirk. The class holds the banner image, the thumbnail and the PlayerView, and its subclass binds two URL variables. All of that probably relies on behaviour the real androidx.databinding.ViewDataBinding provides, such as its constructor and its executeBindings machinery.

I could patch the unnamed package, but mapping directly onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil is cleaner. I only swap the imports and the superclass, and leave the fields and the constructor signature as they are. The constructor still takes Object bindingComponent, View root and int localFieldCount. I still need to check that this signature matches ViewDataBinding's protected constructor. I also need to check that the concrete subclasses implement whatever abstract methods the AndroidX base declares. A compile of every affected binding, plus one inflate through DataBindingUtil for this layout, would confirm the switch.